Routes drawn on the map currently run in the wrong direction: the route request treats the destination as the start and the origin as the end. The loading indicator also sometimes never goes away. This happens when a directions request fails or returns a non-200 response, and when reverse geocoding returns something other than 200. Reverse geocoding can also crash when the response has no places. Routes should go from origin to destination, the spinner should always be dismissed once a request finishes, and an empty result should be tolerated.

In the route-building code, after checking that both coordinate pairs are positive, I compute the distance with MapUtils.GetDistance in origin-to-destination order. I then build originPoint from lngDestination/latDestination and destinationPoint from lngOrigin/latOrigin. That is a straight swap, and it makes the returned route run backwards. The distance itself is symmetric, so the profile choice against distanceLimit is unaffected. The fix is to build each Point from its own coordinates.

For the loading indicator, the directions callback never calls dismissLoadingProgress, neither in onResponse nor in onFailure. The reverse geocode callback calls it only inside the 200 branch. I'll call it at the top of each onResponse, before the status check, and in the directions onFailure. That way every completion path clears the spinner, whatever the status code. The reverse geocode onFailure probably needs the same check; I still need to look at whether it already dismisses. Dismissing at the top is simpler than adding calls to every branch, and later parsing code can't skip it.

The reverse geocode handler takes body.getPlaces().get(0) after checking only that body is non-null. A null or empty place list would throw. I'll extend the guard to require a non-null, non-empty list and keep using only the first place. A test should check three things: a route request sends the origin as the first point, the spinner is dismissed on a non-200 response and on failure for both calls, and an empty places list does not crash.